The response adapter for CommentsByArticleQuery still uses the project's local helpers, JsonErrors for missing-field errors and TypeChecks for fragment type conditions. It also reads the context properties scalarTypes and variables from customScalarAdapters. Other generated adapters are moving to the Apollo runtime's own API, so this one no longer matches them. It also depends on local shims that should go away. The adapter should build against the standard Apollo API. Parsing must not change: a required field that is missing still raises an error naming the field, and each typed asset body is filled only when __typename matches its type.

This adapter reads three objects. Data pulls anyWork, which may stay null, and communityCommentsSummary, which is required and falls back to JsonErrors.missingField(reader, "communityCommentsSummary"). CommunityCommentsSummary does the same for showReporterReplySignal. AnyWork reads __typename and then builds four optional bodies: Article, Interactive, LegacyCollection and Video. Each one is guarded by TypeChecks.matches(TypeChecks.typeConditions("X"), customScalarAdapters.scalarTypes, typename, customScalarAdapters.variables, null). On a match it rewinds the reader and delegates to the fragment adapter.

The change is needed because these helpers come from the local unnamed package, not from the Apollo runtime. Sibling adapters are moving onto the runtime API. The Java asset and promotional adapters switch to Adapters.StringAdapter, NullableAdapter and BooleanExpressions.evaluate/possibleTypes, and read falseVariables and deferredFragmentIdentifiers from CustomScalarAdapters. The OnPublished Kotlin adapter swaps TypeChecks.typeSet for possibleTypes(...).evaluate(...). If this file keeps the old calls, it stays tied to shims that are meant to go away, and it reads context fields under names that don't fit the runtime's.

Kotlin lets me import the top-level runtime functions missingField, possibleTypes and the evaluate extension directly. Then each guard becomes possibleTypes("Article").evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null). That is the shape the OnPublished adapter uses, so the generated Kotlin adapters stay alike. It also avoids the BooleanExpressions-qualified form that suits Java callers. The missing-field fallbacks become bare missingField(reader, name) calls with the same field names. I drop the TypeChecks import. The JsonErrors import needs a look to see whether anything else in the file still uses it. If nothing does, it should probably go too, as it does in OnPublished.

The order of arguments needs care. In the old call, scalarTypes sat in the second slot and variables in the fourth. In the new call, the second slot takes the set of false variables and the fourth takes the deferred fragment identifiers, with the type name between them as before. The trailing null stays as the path argument. The rewind before each fragment read stays, because the field loop has already consumed the object. The single-type sets stay exactly "Article", "Interactive", "LegacyCollection" and "Video". Other files that still call TypeChecks or JsonErrors need checking before those helpers can be deleted.

A test should feed an AnyWork object per concrete type. It should assert that only the matching body is non-null, and that the body's fields are read correctly after the rewind. For a typename outside the four, all bodies should be null while __typename is still kept. Responses that omit communityCommentsSummary or showReporterReplySignal should still fail with an error that names the field. A response with anyWork set to null should parse without errors.